After a doctor uploads a new avatar, the stored doctor info is replaced by the server's response. That response drops the online flag and session expiry, so the next app start no longer lands on the main screen. The upload should keep the current session intact.

Today AvatarUploadCallback takes the DoctorInfoRB data from the server and copies only the token over from MyApplication.instance2.getCurrentUser() before handing it to setDoctorInfo. The server's doctor info probably carries no session state. That means the stored user loses whatever marks it as online and when it expires. After that the app probably treats the user as signed out on the next start, even though the token survives. The fix is to also copy isOnline and getExpire_time from the current user, alongside the token, before storing. I'll read the current user once into a local instead of calling getCurrentUser repeatedly. I'll also widen the comment about ordering so it covers all three fields.

I'm patching the fields here rather than changing setDoctorInfo to merge generally. That keeps the fix local to the one place where a fresh server record replaces the session user. Other callers of setDoctorInfo may deliberately set these fields, for example at login. The profile test should upload and clip an avatar, then check that the current user is still online. It should also check that the expiry string is unchanged, "2099-01-01 00:00:00" in the test setup, and that the avatar thumbnail is updated.